When an app hasn't registered a message or group listener, receiving a revoke (MSR) notice or a group-owner transfer (TRG) notice breaks message processing. The messages queued after it in the same batch are then never handled. These notices should be stored quietly when no one is listening, and the rest of the batch should carry on.

In MessageReceiver, the revoke branch first updates the revoked message's status and notifies the chat. It then calls engine.messageListener.onMsgHasChanged directly. In processTRG, the new owner is stored through store.updateGroupOwner, and then engine.groupListener.onGroupInfoChanged is called twice. Neither call checks for null. The listeners can be cleared with setMessageListener(null) or setGroupListener(null), so a NullPointerException fires after the store is updated. It probably aborts the loop over the received batch, which means later messages are lost. I'll wrap each callback in a null check and leave the store updates and notifyChatChanged ahead of them, so the stored state is the same whether or not a listener exists. I'm not adding a no-op default listener, because that would change what the setters mean. The other listener calls in this class still need a look for the same pattern.

A test should clear both listeners and queue this sequence: a message, a revoke of it, a second message, a TRG, and a third message. It should then assert that the first message is marked revoked, the second exists, the group's owner is updated, and the third message arrives.